The street list adapter refers to its views and row layout through ids like F3, E3, D3 and Q, and gets the clicked row's index from an unclear helper k(). Nobody can tell which view is which, and the same cryptic style runs through the station, plan, service and active-park adapters. The code should use readable id and layout names and the standard RecyclerView position call. What users see and how taps behave should stay the same.

Today StreetAdapter2's view holder looks up the street name and area text views and the single clickable view through ResourceIds.F3, E3 and D3. onCreateViewHolder inflates LayoutIds.Q. onClick checks that the tapped view is D3 and that a listener is set, then passes streets.get(k()) to onStreetSelected. Besides being hard to read, the bare names are easy to mix up: E3, lower-case e3 and upper-case F3 versus f3 in PlanAdapter all live side by side in one ResourceIds class. So I'm giving the ids names that spell out the letter's case, such as resourceUpperF3, resourceUpperE3 and resourceUpperD3, and naming the layout after what it is: item_subscribe_street. k() is unclear, so I'm replacing it with getAdapterPosition(), which says plainly that the row index comes from the holder's adapter position at click time.

This has to go across the codebase together. The constants in ResourceIds and LayoutIds need the new names, and StationAdapter, PlanAdapter, ActiveParkAdapter, ServiceAdapter and probably others move over at the same time. Any leftover reference to an old name will fail to compile. The behaviour should stay the same, which I still need to confirm. D3 remains the only view wired for clicks, taps with no listener are still dropped, and the street is still read from the current list. A test should inflate item_subscribe_street, tap the resourceUpperD3 view and check that onStreetSelected gets the street at that row. It should also check that a tap with a null listener does nothing.